Our suspend-lambda tests only cover a lambda that awaits a deferred directly. The other common shape of suspending code is not covered: a lambda that calls a suspending method on some other object, where that method keeps its state in its own continuation frame and resumes itself. Nothing shows that when that inner method suspends and is later resumed, its result is passed back into the calling lambda so the lambda can finish. I want a test that exercises this nested resume path end to end, so that a regression in how frames resume their caller is caught.

The existing test in SuspendLambdaTest builds a SuspendLambda that awaits a CompletableDeferred directly, launches it on an unconfined scope, completes the source, and checks that the value shows up in the seen list and the job finishes. That covers one level of suspension. It does not cover a lambda calling another suspending function that has its own ContinuationImpl frame. In that case resumption goes through the frame's invokeSuspend, re-enters the method, and the method's return value then has to reach the lambda's invokeSuspend through the completion chain.

I'll add a small fixture that mirrors how these methods are written. Owner holds the deferred. Its lengthOf method either reuses an incoming Frame that has the sign bit set in label, clearing the bit, or creates a new Frame wrapping the caller's continuation. On label 0 it sets label to 1 and awaits. If the await returns COROUTINE_SUSPENDED it passes that up. Otherwise, or on re-entry, it returns the string's length. Frame.invokeSuspend stores the result, ORs Integer.MIN_VALUE into label, and calls back into lengthOf.

The sign-bit check matters. Without it, a Frame passed in as the caller's continuation could be mistaken for a frame to resume. I could test only the already-completed path, but that never suspends and never exercises frame re-entry, so the test has to complete the source after launch.

LengthLambda follows the same label pattern as the existing lambda. It calls owner.lengthOf(this), returns on suspension, and otherwise adds the result to seen. Its create method rebuilds it with the new completion. I launch it with CoroutineBuilders.launch(scope, null, lambda, 3), as the existing test probably does. Before completion seen must be empty, which proves suspension actually happened. After completing with "four", seen must equal List.of(4), an Integer, which proves the frame resumed the method and the method's result flowed back into the lambda. Only the test file changes.